When many download tasks fail at nearly the same moment, each on its own pool thread, some of the failed entries are lost. They never get recorded for the later resume, so those files are silently skipped on retry. Every failure reported concurrently must be kept, so that the resume covers all of them no matter how many threads report at once.

DownloadManager2 is a singleton, and its onDetailFinished callback runs on whichever pool thread finishes a task. On a failure such as ERROR_HASH_MISMATCH it probably appends the GameInfo.Detail to the pendingDetails list for the resume. That list is probably a plain ArrayList modified without any locking. Concurrent appends race on the size field and the backing array, so entries get overwritten or dropped, and an occasional exception during growth is possible. I still need to check every other place that reads or clears pendingDetails, because the resume path and the reset path must use the same protection.

I could make onDetailFinished synchronized, or wrap the list with Collections.synchronizedList. A guard on just the add is not enough if the resume code iterates or clears the list while other threads are still adding. So I'll guard all access to pendingDetails with one lock, or move it into a synchronized list and lock around iteration. The test should pin this down: five threads each report 10000 failures through onDetailFinished, and afterwards pendingDetails, read by reflection, must hold exactly 50000 entries. It initialises EgretConfigure first so that getInstance works.